Two problems show up in the candidates and state screens. First, opening a second state on top of the first and then pressing Back leaves the first screen showing the second state's data. It should show its own state's title and rows again. Second, when a state has no stored constituencies, tapping the constituency button should do nothing and leave the user on the current screen. It should neither crash nor open anything. Tests should cover both cases.

Today `CandidatesSearchFragment` and `StateFragment` each keep `state_id` as a static field. Every new instance's onCreate overwrites that one shared value. So when state S02 is opened on top of the Andhra Pradesh fragment, the fragment underneath now reads S02 as well. Its background task, onStart and click handlers all use it, so after popBackStackImmediate the screen shows the wrong state. The fix is to make `state_id` an instance field, already set from the arguments in onCreate, so each fragment keeps its own value. I'll correct the comments that describe the shared behaviour.

The second problem is the constituency button's click handler. When the spinner is empty, getSelectedItemPosition returns Spinner.INVALID_POSITION, and passing that to the adapter's getItem and reading "_id" from the cursor is not something I can rely on. I'll return early in `StateFragment.onClick`, and break out of the `R.id.btn_constituency` case in `CandidatesSearchFragment`, before touching the cursor.

In this candidates test, I want to pin down two things. After opening S02 via onCandidatesStateSelected and popping it, the title must be "Andhra Pradesh '14" and row 1 must be the Crorepati stats row. After deleting S01's rows from constituency_assembly, clicking the button must leave `CandidatesSearchFragment` as the shown fragment. The elections tests need the same two checks for `StateFragment`.